Once the Mobile Ads SDK finishes initializing, the app's ad store is never set up. Ad state that screens read, such as the config flag and per-type load and impression counts, stays uninitialized. It should be ready as soon as AdMob reports that initialization is complete.

Today the AdMob completion listener checks the status argument and always invokes the callback with TRUE, whatever the individual adapter statuses say. It then logs "initAdmob: Initialized" and walks the adapter status map. Nothing in this path initializes the ad store. I will add that call right after the callback, using AppContextHolder.getContext(). The listener holds no Context of its own, and other code is moving to AppContextHolder as well, for example Analytics dropping its reflective lookup of the application. Passing a Context through the listener's constructor would also work, but every place that builds the listener would have to change.

There are some edge cases to keep in mind. The store is initialized even when adapters report failures, which matches how the callback is treated. The callback runs before the store is initialized, so anything it triggers that reads the store could see it unready. That ordering needs a look. If the listener can fire more than once, init should probably be idempotent. A test should check that completion initializes the store once, with the application context.